UserItemBinding still implements and constructs the old click-listener type, app.binding.click.base.OnClickListener, while the other row bindings now route clicks through callback.ClickHandler. The user row's icon and toggle clicks need to go through that shared click type too, so all bindings use one click path.

Today UserItemBinding implements app.binding.click.base.OnClickListener.Listener and creates two of those listeners in its constructor. One has id 2 and goes in mCallback2. The other has id 1 and goes in mCallback1. The constructor comment says id 1 (icon) leads to onItemClick and id 2 (imageFour) to onItemToggle, and these ids must match the cases in onClick. Other bindings such as ToggleItemBinding, ImageTextBinding and UserInfoItemBinding are moving to callback.ClickHandler and its ClickCallback interface, so this class should follow them.

I'll only swap the implemented interface and the two constructor calls, keeping ids 2 and 1 exactly as they are so the onClick switch stays correct. I need to check that ClickHandler.ClickCallback declares a callback this class's existing onClick override satisfies. The field types for mCallback1 and mCallback2 probably live in the DetailBinding base and need updating there too. A test should click the icon and imageFour and confirm that onItemClick and onItemToggle still fire for the right ids.